After submitting a withdrawal and opening 提现记录, returning to 申请提现 breaks the form. It should just reload the available balance, and its account options and submit button should work again so a second withdrawal can be made and appear in the records.

When the user switches back to 申请提现, the tab handler inflates a fresh shen_qing_ti_xian layout and calls findViewIdShenQing. The click listeners for the tixian_yhk, tixian_zfb and tixian_wx options, the rel_yhk, rel_zfb and rel_wx rows, and submit are only attached once, after the first inflation. So the new views have no listeners. The handler also reuses map for tiXianShengQing. That map probably still holds "act" from the earlier submit, and isSubmit is still set, so the reload likely acts as another withdrawal instead of a plain load.

I'll move the listener setup into findViewIdShenQing so every inflation wires its own views. Before the reload I'll drop "act" from map and reset isSubmit. The test continues the existing flow: back on 申请提现, wait for 79.80 元 available, pick the bank card and fill its details, submit 10, expect 69.80 元, then check that 提现记录 lists two entries.